When a test plan section is saved, every entry is written under the "PANEL" header. The defaults, connect, disconnect and test entries therefore lose their role, and the section cannot read them back the way they were. Each entry should be saved under the header its section expects, so that a save and reload round-trips.

Right now `cffStreamOut` in `TestplanSectionEntry` always calls `dout.putItem("PANEL")`, whatever role the entry plays. The owning `TestplanSection` keeps separate defaults, connects and disconnects panels, plus ordinary test entries. The section probably reads each of these back under its own item name, so writing the same header for all of them loses which is which. I'll have the entry work out its header from its owner. I compare by identity against `getDefaultsPanel()`, `getConnectsPanel()` and `getDisconnectsPanel()`, which gives "DEFAULTS", "CONNECT" or "DISCONNECT". Any other entry in a section gets "TEST". If `_owner` isn't a `TestplanSection`, I keep "PANEL" so standalone entries behave as before.

I still need to check that the section's reader really uses exactly these header names. A test should load a plan, save it, and reload it, then check that the defaults, connect and disconnect panels and the test entries land back in their same slots.